The content detail screen misbehaves when its details are bound more than once and when the user leaves it early. Genre ids and names keep piling onto what was already there, so a second bind gives doubled values instead of "7,9" and "Drama,Thriller". The season menu stops at the current season, so later seasons cannot be picked, and it gains duplicate entries on each rebind. Background fetches also keep running and try to touch views after the screen is gone. Each bind should give clean genre strings and the full season list, and background work should end with the screen.

Right now every background fetch in ContentDetailActivity starts with CoroutineScope(Dispatchers.IO).launch. That covers the app-controller call for age and year, the subscribed-packages check, the pre-downloaded content lookup and the banner. Each of these scopes is made on the spot and tied to nothing. When the activity finishes, the coroutine keeps going, reaches its withContext(Dispatchers.Main) block and writes to views of an activity that is already gone. It also holds this@ContentDetailActivity until the work is done.

The data problems come from state that is never reset. The genre loop appends to categoryId and contentType but never clears them. It only gives "7,9" and "Drama,Thriller" if both strings start empty, and on any rebind they don't. The season block has two faults. menuItems is never cleared, so a rebind adds the children again. The loop also has a break at the child whose id equals season_id. With children A, B and C and season B, the menu holds only A and B, even though C is a real season the user should be able to open. The break was only meant to set webSeriesNameTv, not to cut the list short.

For the coroutines I will use lifecycleScope.launch(Dispatchers.IO), which needs the androidx.lifecycle.lifecycleScope import. I could store each Job and cancel it in onDestroy, but that means four fields and one more thing to forget when a fetch is added. lifecycleScope already cancels at destroy, and the withContext(Dispatchers.Main) blocks stay as they are. One limit: a blocking call already running on IO is not stopped midway. Cancellation only keeps the coroutine from moving on to the Main block afterwards, and that is the part that matters here. Whether CoroutineScope is still used elsewhere in the file, so its import can stay or go, still needs a look. For the data, I will set categoryId and contentType to empty strings right before the genre loop, call menuItems.clear() before the season loop, and drop the break. The title assignment stays, so B's title still shows. The comments above both blocks need rewriting to match.

On edge cases: if season_id matches no child, every child is still added and the series name is left as it was. If the genre list is null or empty, both strings now end up empty rather than keeping stale values, which I think is the right outcome. The same bind and coroutine pattern appears in another ContentDetailActivity in the project and should get the same fixes.

Tests should bind genres (7, "Drama") and (9, "Thriller") twice and expect "7,9" and "Drama,Thriller" both times. They should bind children A, B and C with season B and expect a menu of exactly A, B and C and a title of B, with the same result after a second bind. If it is practical, a test should also finish the activity while a fetch is pending and check that no Main-thread view update runs afterwards.